The J4 delete-account test builds the account security screen directly from a hand-made intent. It never shows that a user can actually get there from the app. It should follow the real route instead: launch the program, tap the main screen's profile entry, then tap the profile screen's "account and security" row. That way a broken link along the way fails the journey test instead of going unnoticed.

Right now the test registers and logs in an account. It then creates AccountSecurityActivity with `new Intent(app, AccountSecurityActivity.class)`, opens the delete flow from the `delete_account` preference, and goes through the three steps. That proves the flow works once you are on the security screen. It says nothing about whether the profile screen's row, or the main screen's avatar entry, leads there. A wrong intent or a missing row could ship while the test stays green.

The athlete journey test needs the same walk, so I share the navigation through a small test helper in the account UI test package. It does not belong inline in each test. ProfileScreen.open launches from the launcher, clicks `nav_header_user_avatar` and builds AccountProfileUI from the intent that click started. ProfileScreen.row finds a preference row by its title string. Here I click the `R.string.account_and_security` row and build AccountSecurityActivity from `shadowOf(app).getNextStartedActivity()`. If the row starts no activity, or a different one, that intent is null or wrong and the test fails right there. The login must still come before open(), so the launcher settles on the main screen rather than a sign-in screen. Everything after the security screen exists stays as it is. I update the class comment to describe the longer route.